The flagship store goods list misbehaves around paging and sorting. If a pull-up request for the next page fails, the next pull-up skips a page. Switching to default or price sort keeps the current page number instead of starting from page one. A row with no stock info can still show a stock count left over from a recycled row. When compatible-car-type or stock info for the same goods arrives more than once, lookups return the oldest entry. The list should page reliably, restart correctly on a sort change, and always show current per-row data.

Pull-up currently does `pageInfo.pageNo += 1` and then `loadGoodsList()`. Nothing undoes that increment, so if the request fails, the page number stays advanced and the next pull-up asks for the page after the one that never loaded. The fix I want is for the increment to last only while the request is being built. I take a reference to the current `pageInfo`, bump its `pageNo`, call `loadGoodsList()`, then decrement the same object. This relies on `loadGoodsList()` reading `pageNo` synchronously when it builds the request, and on the success path replacing `pageInfo` with the server's paging info. I need to confirm both in the loader. If the response handler instead mutates the same `pageInfo` object, the decrement would undo the advance. The local reference exists so that I decrement the object I incremented, even if `pageInfo` has been reassigned in the meantime. Tracking a separate pending-page field would also work, but it adds state for little gain.

Both sort branches in `onClick` call `loadGoodsList()` without touching `pageNo`. After scrolling a few pages, a sort change fetches the middle of the newly ordered results. Setting `pageInfo.pageNo = 1` at the top of both the default and price branches fixes that. I should check that the loader replaces the list rather than appending when the page is one. Otherwise a sort change would stack new results under old ones.

The row binder hides `tv_other` when there is no stock entry but leaves `tv_stock_num` as it was. A recycled view can therefore keep showing another item's count. Hiding `tv_stock_num` in that else branch fixes it. I should also check that the branch with data sets it visible again.

`mSuitCarTypes` and `mRdcs` are appended per page and never cleared, and lookups return the first match. If the same goods id comes back again, for example after a sort reset re-requests page one, the stale entry wins. Inserting new results at index 0 makes the first match the newest without changing the lookup code, and the field comment needs updating to say this.

Tests should cover the following. A failed pull-up leaves `pageNo` unchanged and a retry asks for the same page. A sort click requests page one. A row without stock data shows neither the stock count nor the extra info. A repeated id resolves to the most recently received data.